When a print task is clicked, `PrintTaskClick.getParentView()` always hands back the plugin-free view, even when a live parent view exists. Callers should get that real parent view. They should only fall back to the plugin-free lookup when there is no parent or the lookup fails, and they should still never see an exception.

Today `getParentView` looks up the parent view inside a try block. When that lookup yields null, it returns `getViewNoPlugin()`. When it yields a view, nothing is returned inside the try, so control drops past the catch. The doc comment says every path ends in the plugin-free lookup, and that is what happens. Any `Throwable` from the lookup is logged with `log.error` and swallowed, and it ends up in the same place. The effect is that the live parent view is discarded, and callers work against a view without its plugins.

The smallest fix is to return `parentView` directly inside the try once it is non-null. I keep the null fallback and the catch-then-fallback path as they are, so the promise that callers get null rather than an exception still holds. I also rewrite the doc comment to describe the three cases. A test should cover all three paths: a present parent view comes back as the same instance, a null parent falls back to the plugin-free view, and a failing lookup falls back without throwing.